The editing panels call the shared base-panel helpers under different names. EyebrowsPanel uses startBusySession(), onTaskDone() and onApplyStyleFinished(). Other panels use busySession(), delayedBusySession(), onStyleApplied() and onApplyFinished(). UnitFactory uses openSession() and createTemplate(). One shared behaviour goes by several names, which makes the panels hard to read and compare, and the calls need to match the helpers the base panel actually exposes. Every panel should call the same busy-session, beautifier-finished and apply-complete helpers under one consistent set of names, with no change in behaviour.

Right now EyebrowsPanel opens a busy session in two places. One is the reset flow, where the session closes after the backup restore. The other is loadPaletteList, where the comment says the session closes when loading ends, on success or failure. Both use startBusySession(). Its beautifier callback forwards a finished task to onTaskDone(info) and signals completion through onApplyStyleFinished(). The sibling panels reach the same kind of base-panel behaviour under other names. FaceContourPanel uses busySession() and delayedBusySession(delay, type). HairDyePanel uses onStyleApplied and onApplyFinished. UnitFactory calls openSession and createTemplate on the panel. The cause is naming drift across panels, not a logic bug.

I'm standardising on the EditingSessionPanel vocabulary. That means getBusySession() with an overload taking a delay and type, onBeautifierDone(info), and onApplyComplete(). In UnitFactory's onHide, finishPendingTask() replaces createTemplate(). I could keep the old names as thin aliases on the base class, but that keeps the duplication I'm trying to remove, so every call site should point at one name. Because these are straight renames, the surrounding logic in EyebrowsPanel stays as it is. That covers resetting kaiBrowApplicable, clearing pendingTask, and the ordering comments. The other panels and UnitFactory have to move in the same pass, or the build breaks. HairDyePanel's palette-pattern lookup also switches from get() to blockingGet(). I should check that PanelDataCenter returns a type that provides it.

The risk is that a renamed helper differs in semantics, for example getBusySession not opening a session the way startBusySession did. A test should confirm three things. The busy session closes on both the success and error paths of reset and palette loading. The pattern tab stops being forced open after the first finished render. Showing or hiding a panel unit still starts and finishes the pending task.